The click helpers in the social screen test class are hard to follow and partly duplicated. `clickText` walks the view tree using thrown and caught assertion errors for control flow, and it never considers the view it is handed, only that view's descendants. `clickInRow` repeats the row lookup that the class already has. A stray blank line sits among the static imports, and `Base64` is written out fully qualified. I want these helpers plain and consistent so that failures are easy to read and the tests are easier to extend, with the tests themselves unchanged.

Today `clickText` only does anything if the given view is visible and is a `ViewGroup`. It loops over the children. A child is clicked if its `texts` equal exactly the one given string and it has click listeners. Otherwise, if the child is a group, it recurses inside a try block and swallows the `AssertionError` to move on to the next child. So a miss deep in the tree costs an exception at every level. The view passed in is never tested itself, which means a clickable view whose text is the wanted one cannot be hit when it is the argument.

I want a plain depth-first search that returns the first matching view or null, and a thin `clickText` that fails with the same "no view shows" message when nothing is found and otherwise clicks and settles for 1500 as before. In the search I check `hasOnClickListeners()` before `texts(...)` so that non-clickable views skip the text collection. I guard the child loop with `instanceof ViewGroup` so leaves end the recursion naturally. The search starts at the root, so the passed view can match too.

The search has no visibility check. That changes behaviour: a hidden subtree used to make its recursive call fail and get skipped, and now it is searched. A gone or invisible clickable view showing exactly the same single text could now be picked over a visible one later in the tree. I think that case is probably rare in these screens, but I still need to look at the tests that call `clickText` and make sure none depends on hidden views being skipped. A view whose descendants show more than one text still fails the exact-list match, so the search goes deeper to find the single-text clickable inside it, much as it did before.

`clickInRow` repeats the loop over `getRefreshableView()` children that `row(fragment, text)` already does, and it carries its own copy of the "no row shows" error. I will make it call `row` and then `findViewById(id).performClick()`, so the lookup and its failure message live in one place. I also tidy the imports: I drop the blank line between the static imports and import `java.util.Base64`, so the `PNG` constant reads `Base64.getDecoder()`.

No production code changes. The checks to run are the existing tests that go through `clickText` and `clickInRow`. They should still pass. A missing text should still fail with "no view shows …" or "no row shows …", and a matching clickable view should be clicked once, followed by the settle.